Several APIs this room presenter depends on have been renamed. The seat container's refresh call is now `refreshSeats`, and the all-room confirm dialog's text factory is now `newInstanceFromText`. Because of this the presenter no longer compiles against them. It needs to call the new names so that seats still refresh and full-network messages still open the confirm dialog.

In this presenter, two calls no longer resolve. When the FunMusicSeatPresenter sub-presenter and its seat container are both present, the code calls `refresh()` on the container. When a danmaku message is going to all rooms, it clears the input box and builds the confirm dialog through `AllRoomMsgConfirmDialog.Companion.newInstance(content)`. The other input presenters (GameRoomChatPresenter, ChatRoomInputPresenter, DanmakuInputPresenter, AccompanyInputController) are moving to `newInstanceFromText` together with this one. So the fix is to rename the call sites, not to keep an old overload around. I keep everything around them as it is: the null guards, clearing the box before the dialog opens, handing the dialog the untrimmed content, and the "all_room_msg_confirm_dialog" tag.

It is still worth checking whether `refreshSeats` on the seat container does the same work `refresh` did. A test should confirm that the seat refresh still fires, and that a full-network message still opens the dialog with the original text.